The popup bar's cursor handling compares and assigns raw integers, 0 for the normal cursor and 21 for the drag-zone cursor. A reader has to already know which SWT cursor styles those numbers mean, and the comments refer to "style 21" in the same opaque way. The numbers are kept in the `tipoDeCursor` field and passed straight to the `Cursor` constructor. The code should use SWT's named cursor constants so the arrow/hand meaning is visible where it is used. This is a readability fix only: the bar's drag, release and hover behaviour must not change.

Today BarraEmergente keeps an int field `tipoDeCursor` that starts at 0. In `cambiarCursor` a local variable of the same name shadows the field. That local is set to 21 when `estaSobreZonaDeArrastre(e)` holds and to 0 otherwise. The field and the pizarra's cursor are updated only when the two values differ. The number 21 is then checked in several places: the paint code, when deciding whether to tint the grab zone; the release handler, which resets to 0 when the mouse is let go outside the drag zone; the early return in `cambiarCursor` while pressed; the hidden-bar branch of the move handler; and the drag code, which moves the bar only when the press began on the zone. Each spot repeats the bare literal.

These numbers are SWT cursor styles handed to `new Cursor(Display.getCurrent(), tipoDeCursor)`. I read 0 as `SWT.CURSOR_ARROW` and 21 as `SWT.CURSOR_HAND`. I am replacing every literal with those constants and adding the `org.eclipse.swt.SWT` import. The other option would be private constants inside the class, such as a "drag cursor" name. I am not doing that, because the value goes straight into SWT's Cursor API, so SWT's own names are the accurate ones. A second set of names would also hide the link to the library. Wrapping the state in a boolean or enum would be a larger refactor, and it would still need a mapping back to an SWT style at the `setCursor` call. This is the same approach the sibling files take: the Escalador composite style becomes `SWT.FLAT`, the StyleRange font style becomes `SWT.NORMAL`, and the GestorDeSatelites switch cases become `SWT.MouseDown`/`MouseUp`/`MouseMove`.

The precondition that matters is that the constants really equal the old literals. Otherwise every comparison silently changes its meaning. Before I commit, I need to confirm against the SWT version the project builds with that `CURSOR_ARROW` is 0 and `CURSOR_HAND` is 21. I believe it is, but it must be checked, not assumed. Because these are compile-time constants, the generated comparisons should be identical.

I have to catch the shadowing local in `cambiarCursor` too. If only the field were converted, the local would still assign 21 and 0, and that would be correct now but inconsistent and easy to break later. I am also rewording the comments that mention "style 0" and "style 21" so they speak of the arrow and the hand. That covers the remark about a fast drag keeping its cursor and the one about a hidden bar resetting the drag cursor. The Spanish inline comment on the hidden-bar branch says nothing numeric, so it can stay.

There are edge cases worth re-reading afterwards. A bar that is hidden while the hand cursor is active must still call `cambiarCursor`, so the pizarra goes back to the arrow. A fast drag that leaves the zone must not flip the cursor while pressed, because of the early return. A release outside the zone must set the arrow and push a new Cursor. None of this logic changes, and only the spelling of the values does. I am not touching the fact that a new Cursor is created on each change without disposing the old one, since that lies outside this cleanup.

A test should pin the mapping, not the numbers. Hovering over the drag zone should set the pizarra's cursor to `SWT.CURSOR_HAND`. Leaving the zone should restore `SWT.CURSOR_ARROW`. Pressing on the zone and moving should move the bar. Pressing outside it and moving should not. Releasing outside the zone should restore the arrow. A static check that `SWT.CURSOR_ARROW == 0` and `SWT.CURSOR_HAND == 21` would guard against the old assumption drifting.